The divider decoration factory still sizes its corner radius and divider insets through the old integer-based dp conversion on DensityUtils. The rest of the project is moving to the float-based dp2px conversion, so this factory should use it too and keep its divider dimensions unchanged.

Right now DividerDecorationFactory builds a shape drawable with an #FFEDEDED fill. It sets the corner size with DensityUtils.dpToPx(1) and passes dpToPx(63), dpToPx(47) and dpToPx(1) to DividerItemDecoration for a vertical list. The comment says the conversion happens at call time so the sizes follow the device density, and that remains true with dp2px. The other files moving to dp2px probably means dpToPx is being retired or has changed, so this call site has to follow or it will stop compiling.

dp2px takes a Float, so the literals become 1f, 63f, 47f and 1f. Since setCornerSize wants a float, I convert its result back with toFloat(). The three decoration arguments go in as they are, which assumes dp2px returns an Int and that DividerItemDecoration's parameters accept it. I still need to check that. Rounding could differ from the old dpToPx at fractional densities. A test should confirm that the insets and thickness match the expected pixels at a couple of densities.